Adding two suggested colleagues quickly on the profile screen can remove the wrong row, or fail outright, because the first answer's removal shifts the list before the second answer arrives. Likewise, if the screen is recreated while a colleague's profile is open and that profile returns the "remove" result, an unrelated row (the first one) disappears. The colleague the user actually acted on should be the one removed, wherever it now sits in the list. After a recreation, when that colleague cannot be known, no row should be removed.

Right now both flows identify a colleague by adapter position. addButtonClicked captures position and, in the network callback, calls colleagueList.remove(position). If another add's callback has already removed an earlier row, that index now points at a different colleague, or past the end of the list. openProfileClicked stores the position in an int field, and onActivityResult later calls remove(lastColleagueOpened) by index. When the fragment is recreated while OtherProfileActivity is in front, the field is back to 0 in the new instance, so the result code 2002 deletes the first row even though the user opened a different one.

I want to hold on to the Colleague object itself rather than its index. In addButtonClicked I look it up once, before the request, and use it for both the id and the later removal. In openProfileClicked I store colleagueList.get(position) in a Colleague-typed field. Changing the field's type means remove now resolves to remove(Object). That finds the row wherever it has moved to. After recreation the field is null, so nothing is removed. I prefer this to re-deriving a position at callback time, because positions are exactly what goes stale. Matching is probably by identity, since Colleague likely does not override equals. That works because the same instances stay in colleagueList unless a reload replaces them. After a reload, the removal simply finds nothing, which is harmless. The comment in onActivityResult should say that the opened row is removed wherever it is now, and none after recreation.

A test should seed two colleagues and open the first one's profile. It then recreates the activity and delivers the remove result, checking that both rows remain. Finally it adds the first and then the second before the first answer is handled, and expects the list to end up empty.